AudioLoader builds each Media by filling optional fields with nulls and passing a bitmask plus a trailing null marker. Those fields should get real values instead: no media state, an empty album thumbnail, and the album title. That keeps tracks non-null when they are stored or serialized.

Right now AudioLoader constructs Media with a 14-argument call. It passes null for the state and the album thumbnail, then 640 and a trailing null. The comment says these last two arguments mark which parameters take their default values. It is an opaque mask that breaks silently if Media's parameter order changes, and it hides what the track's state and thumbnail really are. The Media table declares mediaState and albumThumbnail as TEXT NOT NULL, and the JSON converter round-trips Media lists. So I want explicit, non-null values rather than relying on a default mechanism behind the mask.

I'll call the 12-argument constructor directly. State becomes MediaState.NONE, which needs the import. The album thumbnail becomes "". columnString4 stays as the album title, isVideoInclude stays false, and the path still comes from CursorHelper.getColumnString, which now returns "" for NULL. VideoLoader needs the same treatment. A test should load tracks and check that getMediaState is NONE and albumThumbnail is empty, never null.